When the geocoder fails partway through filling the directional addresses, for example because the network drops after the first lookup, the later row shows the earlier address again. A failed lookup should leave its row empty, not repeat a stale address.

In DirectionalAddr, each offset point is looked up with geocoder1.getFromLocation and the result is stored in addressList2. When the call throws IOException, the catch only prints the stack trace. addressList2 then probably still holds the list from the previous lookup, so the non-null, non-empty check passes and the old address is shown again. The fix I'd make is to reset addressList2 to null in the catch. The existing null-or-empty branch then handles the failure exactly as it handles "no address found", so no new path is needed.

To test this, the geocoder shadow has to fail on demand. I'm giving ShadowGeocoder a static answersLeft counter: negative means it always answers, zero makes getFromLocation throw IOException, and a positive value counts down. The test's setup resets it to -1 so other tests are unaffected. The new test sets it to 1 near a known address. It should pin down that addr_dir1 shows the address and addr_dir2 is empty.